The endpoints that toggle a user's permissions and allowed groups no longer build, because a blocking database update no longer returns the same table type that these methods reuse. They should build again and still answer "Database Error" when an update fails.

In both the permission toggle and the allowed-group toggle, I reuse the local `gt` to hold the result of `api.db.executeBlocked(...)` for the `update sr_users` statement, then check `gt.error`. `gt` is probably declared earlier as a `GenericTable` from the read that loads the current list. Now that the database handle is the SQLite class, and `executeBlocked` returns a separate result type for statements, that assignment no longer type-checks. The settings endpoint and the blacklist code have the same problem.

I could declare a second local of the new result type. But the result is only used for its `error` flag, so I test `.error` directly on the call. That keeps `gt` for its original read and avoids a leftover variable. The behaviour stays the same: a failed update returns `JsonUtils.error("Database Error")`, and success still builds the SRJson message and the new list. A test should check both outcomes for each endpoint, including that an update error never reports success.